The brand facet filtering code in the single-filter adapter is harder to read than it should be. Inside the match loop, each facet is copied into a redundant local whose plural name suggests a collection. The capped slice of matches shown in the collapsed "show more" state is called `list2`, which says nothing about its role. I want these names cleaned up so the filtering and show-more/show-less logic reads clearly. Behaviour must stay exactly the same: matching, the cap, toggle visibility and the list submitted.

Today the filter loop goes through `existingList` and destructures each entry into `facet` and `b`. It then binds `val facets = facet` and tests `facets.value.lowercase().contains(text.lowercase())`. The extra binding adds nothing. Its plural name misleads a reader into thinking a list is involved, so I will drop it and test `facet.value` directly. Matching stays case-insensitive, an empty `text` still matches every facet, and matches are still added as `Pair(facet, b)`.

The second confusing name is `list2`. It is `arrayList.subList(0, remanining_list)`, the capped prefix used in the collapsed state. It is submitted to `brandFacetListView` when the filter is not opened yet. It is also checked against `appState.BRAND_FILTER_SHOW_LESS_COUNT` in both branches to decide whether `filterShowMore` is hidden. I will rename it `collapsedList`, because that is what it represents. I will also update the two comments that mention it: the one warning that a subList is a view backed by `arrayList`, and the one noting the list never exceeds the cap. I am not touching `remanining_list` or the adapter's class name, despite their spelling. Renaming them reaches further, and the class name probably affects other files.

This is a rename only, so every comparison stays as it is. That includes the strict `<` against the cap and the VISIBLE/GONE branches. The subList stays a view and is not copied. A test should pin down the behaviour that must not move. Filtering "ab" should keep a facet "AB". An empty query should keep everything. In the collapsed state, the submitted list should be capped and the toggle hidden only when the matches number fewer than the cap.